The postpaid click listener is hard to read and maintain. Its number validation and its transaction request call helpers and types with unclear names, such as a7.r_2.d0, r5.d_2, g6.a_2.a, s5.a_2.a(), x5.a_2.b and z5.c_2. A reader cannot tell from these names which thread the request runs on, how results reach the screen, or how the subscription is cleaned up. The wanted outcome is that the listener uses the standard RxJava and Kotlin names, so the code says what it does. Behaviour must stay exactly the same. The other click listeners should get the same clean-up.

When the mobile number is non-empty, the listener takes its first character through `a7.r_2.d0(activity.number, 1)` and parses it. If the value is below 6, it sets "Please enter valid mobile number" on `tilNumber`. On confirmation it calls `RetailerApi.RetailerApiDefaults.doTransactionWithDefaults` with the number, amount, operator name and operator id, using mask 496 and nulls for the rest. It then chains `.g(g6.a_2.a).c(s5.a_2.a())`, builds a `z5.c_2` from two `PostpaidCallback` instances (kinds 4 and 5) plus `x5.a_2.b` and `x5.a_2.c`, subscribes it with `.e(...)`, and registers it with the activity's composite disposable via `.c(...)`. The logic works, but none of these names tells the reader what happens.

These correspond to well-known library pieces, so I will name them directly. `StringsKt.take(activity.number, 1)` is the first-character helper. The return type becomes `Observable`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The completion and subscribe handlers become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The observer is a `LambdaObserver`, subscribed with `subscribe` and registered with `add`. I considered replacing the hand-built observer with a plain `subscribe(onNext, onError)` and keeping the returned `Disposable`. That would change the structure, and the other listeners follow the same explicit pattern, so I keep the observer and composite disposable exactly as they are and only rename.

Nothing about the control flow changes. The same arguments go to the transaction call, and the same callback kinds handle success (4) and error (5). The completion and subscribe handlers stay no-ops. The observer is still added to `getCompositeDisposable()`, so it is still disposed with the activity. The validation branch keeps its order: empty number, then first digit below 6, then the later checks, each with the same error text. I need the matching imports, and `Intrinsics` is already imported here.

The prepaid, request-fund and main-menu listeners use the same unclear helpers. They need the same treatment, including `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and the dialog type, so the codebase stays consistent.

A test should pin down the following:
- a number starting with a digit below 6 gets the "valid mobile number" error, and one starting at 6 or above passes that check;
- the transaction subscribes on the IO scheduler and delivers results on the main thread;
- success and error reach kinds 4 and 5;
- the observer is registered with the composite disposable.